When a saved language differs from the current one, MainActivity starts the login flow and then recreates itself, which probably leaves a duplicate or stale login screen. Separately, the end-of-event check runs even when fetching the config fails, and WrapperGetConfig ignores the values it is given. Start-up should be clean and the config result honoured.

In onCreate I call initialLogin() and then checkLanguage(). When the stored "PrefLanguage" differs from the current locale, checkLanguage sets the locale and calls recreate(). By then initialLogin has already run, so the recreated activity runs it a second time, and the first run probably has a login screen pending against an activity that is being torn down. I want checkLanguage to report whether it triggered a recreate, returning true right after recreate() and false otherwise, so that onCreate only calls initialLogin when no recreate is coming. Moving the call order alone would not help, because recreate() does not stop onCreate from finishing. When the language is empty or already matches, login proceeds exactly as before.

onGetConfig shows the error message on failure and then still calls checkEndEvent. It should call checkEndEvent only on success. That only works if WrapperGetConfig really stores the rOK and msg it is passed. Right now it forces false and "", so every result looks like a failure with an empty message, and that has to change too. The tests should check two things: a start with a differing language asks for login exactly once, and a failed config shows its message without going on to checkEndEvent.